Sound effects never play. The sound-effect player is looked up by id, but no sound-effect players are ever created, so the call fails and the error is swallowed without a trace. The game should play its five sound effects the same way it plays music. Setup should also keep working on an emulator where a player reports no controls, so the music still gets set up there.

In the static initializer, sfxIds is a local array, so its resource ids are thrown away once the initializer finishes. The setup routine creates, realizes, prefetches and sets the volume on musicPlayers, but it never assigns sfxPlayers. When playSfx reaches sfxPlayers[id], the array is still unset and the access throws. The catch swallows that, so effects stay silent. There is a second problem: getControls() can return null, as it does in MicroEmulator. The volume loop then throws on controls.length. That exception is caught outside the music loop, so every later track is skipped, and so would any effect setup that comes after it.

My fix is to make sfxIds a static field and build the sfx players right after the music loop, inside the same try. Each one is created from ResourceLoader.load(sfxIds[i]) as "audio/midi", then realized and prefetched the same way. This follows the music path instead of creating a player lazily on each play, which would add delay at every effect. I guard the controls loop with a null check so a player with no controls no longer stops the rest of setup. A failure during creation still stops everything after it, and I leave that as it is. Tests should check that sfxPlayers has one entry per id and that a null getControls() still lets all players be created.